In the expandable course-file list, recycled rows carry state from their previous use. In group select mode, scrolling can fire the checkbox callback and report selection changes the user never made. Leaving select mode can also report unchecks. For child rows, a download event for a file that has scrolled away can still update whichever row now reuses that view. Click handlers from the row's earlier file can also stay attached to it. Binding a row should only show the stored state for its current item. It should not notify listeners, change the selection set, or leave the view reachable or clickable under an old file.

In getGroupView, select mode attaches a new OnCheckedChangeListener and only then calls setChecked(isChecked). When a recycled checkbox was showing a different state, that call fires the new listener. The listener updates the selection and calls CheckListener as if the user had tapped the box. Outside select mode, the box is unchecked with setChecked(false), but any listener left over from select mode is still attached, so the same spurious update can happen there. The fix I want is the usual one: detach the listener with setOnCheckedChangeListener(null), restore the stored state, and only then attach the new listener. In the non-select branch I detach it and leave it detached. Reordering alone would not stop the spurious call in select mode, because the listener from the box's earlier use would still be attached when setChecked runs; explicitly nulling first stops it and makes both branches behave the same way. The groupSelectedSet removal in the non-select branch stays as it is.

In the child view, cacheItemsView maps fileId to the convertView that last bound that file. When a view is recycled for another file, the old fileId keeps pointing at it, so download events for the old file reach a row that now shows something else. Before the put, I remove any entry whose value is this convertView through cacheItemsView.values().remove(convertView). That removes only one match. If each view is kept under at most one key from here on, one match is enough. I also clear the click listeners on convertView and holder.play. They are probably set again further down only for rows that need them, and I still need to check that every path that should be clickable sets them again.

A test should scroll a group list in select mode and check that CheckListener is not called during binding. It should leave select mode and check the same. It should recycle a child view to another file, fire a download event for the old fileId, and confirm that the view is untouched.